The action test fixture records which root scenes the scene navigator shows, but not why each one was shown. That means the new launch-link tests cannot tell a URL-scheme navigation from a push navigation. The fixture should also keep the cause of each shown scene, in order.

Right now the fixture's SceneNavigator stub returns the fixture's scene and appends the requested SceneData to `shown`. It ignores the causeType argument it receives. The launch-link tests need that argument. An app-scheme link should produce CT_URL_SCHEME, and a notification dispatched later should produce CT_PUSH. ActionCause passes causeType into JGOADReplaceRootScene, so the stub has to keep it.

I could change `shown` to hold pairs. That would break existing assertions that expect a list of SceneData. A second list, `causes`, kept in step with `shown`, avoids that. The tests can zip the two lists together. Both lists have to be appended in the same call, so their indices always match. A test should pin down that each navigation's scene and its cause line up: after a notification, nothing is shown until the push is dispatched, and then exactly one entry appears with CT_PUSH.